The time zone converter hands the clock entry listener a bare 0 to say which screen it is on. That number gives no hint of its meaning and can silently drift from what the listener expects. The converter should state plainly which activity it is, without changing any behavior.

In TimeZoneConverterActivity, once WorldClockActivity.setUpClockList has built the clock list, the code clears the adapter's selection and sets the adapter's listener to a new ClockEntryListener(this, 0). The second argument probably tells the listener which activity it serves, so its handling of taps or selections can differ. A bare 0 gives no hint of that, and anyone reading or changing the listener has to guess that 0 means the converter. I am adding named activity-instance constants to ClockEntryListener and passing ACTIVITY_INSTANCE_TIME_ZONE_CONVERTER here instead of the literal.

An enum would be more type-safe, but it would force changes to every constructor call and every comparison inside the listener. A static int constant keeps the signature as it is. The constant has to equal 0, or the converter's behavior shifts. Other places that build a ClockEntryListener with a literal, such as the world clock screen, probably need the same treatment and still need a look. A test should check that the constant equals the old value and that the converter's tap behavior is unchanged.